Several screens in the shopping client use terse or meaningless local and parameter names such as obj, o, v, it and arg0. This makes the response-handling and adapter code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In ProductListActivity, the response callback parses the JSON into a variable called obj. It then reads the name and the child column list from it. The pager adapter's isViewFromObject takes its key as o and compares it with the view by identity. The logic is fine and only the naming is poor. I'll rename obj to childColumnObject and o to object. Object is what PagerAdapter itself calls that parameter, so a reader can match it to the framework contract.

This is a rename only. The respCode presence check, the empty-columns fallback and the identity comparison stay exactly as they are. The same cleanup goes across the other activities and fragments, where uobj, v, ColumnList, prolist, it and gs become descriptive names. There are no edge cases to handle. The risk is a missed reference or a shadowed name, such as the inner onClick parameter v beside a renamed outer view, so compiling is the real check. Existing behaviour tests should pass unchanged.